The shared press-animation singleton in app.melnenix.util is named ActionAnimationManager2. The "2" suffix says nothing about what the class does, and it makes call sites in the service and search views hard to read. The class should be renamed to something that describes its job, the press-down and release feedback on views. Every caller across the search and service views should be updated to match, with no change in behaviour.

In ServiceComboServiceView, the down handler either consumes a DOWN, resetting mPreviousUpEventTime and returning true, or calls startDownAnimation(this) on ActionAnimationManager2.InstanceHolder.INSTANCE. The up handler stores the event time and then calls releasePressedView() on that same singleton. Other views also use it: MetaServiceView, SearchMetaServiceItemView, ContentCardView, CustomPopView, RecentUseAppItemView, FinanceServiceView, SearchWeatherServiceItemView and SearchAbilityCardView. I am doing a pure rename to PressAnimationManager, because the class manages the press-down animation and releases the pressed view. I am not adding a wrapper or a deprecated alias, since that would leave two names for one singleton.

Some callers read public state directly. SearchMetaServiceItemView, for example, touches instance.downAnimation. So the field names, the InstanceHolder nesting and the method names startDownAnimation, startUpAnimation and releasePressedView must all stay exactly as they are. Every import has to move together, and the class file itself needs a look. Other modules that use the old name probably also need checking. The main test is that the build compiles. Beyond that, the existing press and release behaviour, including the 250 ms double-tap guard, should act the same as before.